The Kotlin build for PaymentDetailFragment is full of compiler warnings that bury real problems. There are unused imports, a redundant cast on a findViewById result, and local variables in the month-change handler that are declared but never read. Other fragments and dialogs have the same kind of clutter. The code should compile cleanly without these warnings and behave exactly as it does now.

In PaymentDetailFragment, onActivityCreated-style setup assigns mTabLayout with requireView().findViewById(R.id.tab_layout) and then casts the result to TabLayout. The generic findViewById already infers the type from the property, so the cast is redundant. In updateCalendarObjForDialog, currentDay, monthFormat (a SimpleDateFormat("dd")) and maximum_date are computed but never read. The clamping logic only uses newMonth, selectedDateDay and lastDay. Once monthFormat goes, the java.text.DateFormat and SimpleDateFormat imports become unused, so they go as well.

I am deleting the dead code rather than wiring it in. Nothing in the clamp needs the old month's maximum or a formatted day. The getActualMaximum call on mCalendarForDialog has no side effect on the clamped result, so removing it should be behaviour-neutral. The same cleanup applies to MilkDetailFragment's twin method, MainFragment's unused Calendar, TestActivity's casts, LoginFragment reusing phoneNo, and EditCashTransactionDialog's typed getParcelable. A test should pin the clamp, for example the 31st moving to the 30th for April and to the 28th or 29th for February, so I can confirm nothing shifted.